The voice assistant configuration test confirms that the PIN container starts hidden, but it never checks that the PIN entry field itself is not shown to the user. Strengthen the test so it fails if the PIN field becomes visible while PIN is disabled.

Today the test opens VoiceAssistantConfigurationActivity with Robolectric and asserts that linlaPinCode has visibility GONE before switchPinCodeEnable is checked. That assertion only covers the container's own visibility flag. It says nothing about whether the user can actually see etPinCode. If the field ever moves out of that layout, or gets its own visibility handling, the test would still pass while the field is exposed.

I want a check of what the user perceives, so I'll assert that etPinCode.isShown() is false in the initial state. isShown() looks at the view and all of its ancestors, so it catches both the field itself and any hidden parent. That is more robust than asserting View.GONE on the EditText, because the field's own flag probably stays VISIBLE. I need to add the assertFalse static import. The rest of the test can stay as it is, including the existing check that the layout becomes visible once the switch is turned on. Only the test changes here.